On the products screen, Novo and Editar open a small dialog that offers only the description, the sale price and the category. Everything else the server keeps for a product cannot be set from the device: the sale description, type, unit, colour, stock control, whether it shows on the sale screen, and the NCM and CFOP fiscal codes. Products created here stay incomplete for invoicing and stock. Both Novo and Editar should open the full product form, with basic and fiscal sections. Once a save succeeds, the product catalogue kept on the device should reflect everything that changed, including a product being taken off sale.

Today ProdutoActivity builds the product form itself. abrirDialogoProduto inflates dialogo_produto and fills the description and value EditTexts. It fills a category Spinner from listaCategorias, preselecting the product's category or the selected one. On Salvar it builds a ProdutoVo with those three fields and hands it to salvarProduto. That method attaches the logged-in user, calls ProdutoRepositorioRetrofit.salvarProduto, and on success calls atualizarCopiaLocal with excluido false. A private lerValor parses the Brazilian-format price. This design cannot grow. The server has tipo, unidade, cor, infoEstoque, itemParaVenda, NCM and CFOP, and the option lists for them come from the server's preparaTela and are not in the activity.

The new ProdutoEditarActivity takes over the whole form. It asks the server to prepare the screen for ID_PRODUTO, or for a new product when that extra is absent, shows Básico and Fiscal tabs, saves, and returns the saved product as JSON in PRODUTO_SALVO with RESULT_OK. So ProdutoActivity should stop editing and only launch and react. Novo and a tap in MODO_EDITAR both go through one abrirEditor, which puts the id (as an int, via intValue) when a product is given. It then calls startActivityForResult with a request code EDITAR_PRODUTO. I could have kept the dialog and added more fields to it, but a dialog cannot reasonably hold two tabs of spinners loaded from a server call. Once the editor saves, the save, lerValor and the EditText/Spinner imports have no use here and go.

In onActivityResult I only act on EDITAR_PRODUTO with RESULT_OK. A cancelled editor returns without data, so I must not touch the intent then. I parse PRODUTO_SALVO with Gson into a ProdutoVo and call atualizarCopiaLocal, then show msg_produto_salvo as before. One behaviour is new. If the saved product no longer has itemParaVenda true, and Util.isTrueAndNotNull covers a null value too, I pass excluido true so it drops out of the local copy. That copy is the sale catalogue, so a product removed from sale shouldn't linger in the grid.

atualizarCopiaLocal currently copies description, descricaoVenda, value and category onto the stored entry. It now also has to copy tipoProduto, unidade, cor, infoEstoque, ncm and cfop, otherwise edits made in the editor vanish from the device until the next sync. The method's comment and the class comment should say "editor" rather than the three fields. AlertDialog, DialogInterface and ArrayAdapter stay, because the exclusion confirmation and the grids still use them.

One edge case to watch: a brand-new product saved with "show on sale" unchecked goes into atualizarCopiaLocal with excluido true and no stored match. That should simply add nothing, but I need to check the method handles a missing match when excluding. Another concern is Gson round-tripping nested objects such as the category; the id comparison in the copy logic depends on getId surviving the JSON trip.

The existing ProdutoActivityTest drives the dialog, so it must change. Novo and a tap in Editar mode should start ProdutoEditarActivity, with ID_PRODUTO present only when editing. After the editor builds its tabs and saves, feeding its result back should update the grid and the stored list with the new fields. A product saved off sale should disappear from the grid, and cancelling should leave everything untouched.